When a choice question times out, the user can still tap an option afterwards and have it handled as a fresh answer, because the timeout is never saved with the question. Also, after a fresh answer has auto-closed the panel once, reopening it still behaves as if it will auto-close, which affects the close button and clicks. A timeout should count as answered, and each showing should start clean.

Today the timeout path shows the timeout result state and calls questionApi.cancelAnswer, but it deliberately skips recordAnswer(), so data.question keeps hasAnswer false. onItemClicked() relies on that local answer data to ignore taps, so a late tap goes through. The fix is to call recordAnswer(STATUS_TIMEOUT, 0) right after showResultState, with 0 meaning no option was picked. recordAnswer's @IntRange currently starts at 1, so STATUS_TIMEOUT probably sits outside it and lint would flag the call; I widen the lower bound to 0. Its doc already says a timeout is stored as "wrong", which fits how show() reads anything other than "right" or "giveup" as an error, so reopening should show the timeout as a wrong answer. I should check that recordAnswer has no side effect that assumes a real selected key.

The second issue is closeRunnable. It is set when a fresh answer schedules the delayed dismiss, but it is never cleared. dismiss() already drains the posted callbacks, so I set closeRunnable to null there as well. After that, performClick() and the close-button reveal in show() only treat the panel as auto-closing while a close is actually pending. I also update the comments on the timeout and auto-close paths to match. Tests should cover three things: after a timeout, tapping an option does nothing and hasAnswer is true; a reopened timed-out question shows as wrong; and after an auto-close, reopening and showing behave normally.